The shop can list goods, addresses and expresses, but there is no way to buy anything. A user cannot place an order for a commodity, look up an order afterwards, or see the express shipments attached to it. The goods order screen and the order detail screen need this so that purchase, payment confirmation, tracking and the one-comment-per-order rule all work.

ShopRepository wraps mShopClient for goods, categories, addresses and expresses. Each call is a one-liner piped through io(). Nothing covers orders, so the new order presenter and order detail presenter have no calls to make. I'll add three methods in the same one-line style: createGoodsOrder, getGoodsOrder and getGoodsOrderExpresses. Behind them go matching Retrofit endpoints on ShopClient, under api/v2/shop/orders, with GoodsOrderBean as the response type for the first two and a list of ExpressInfoBean for the third.

For creating an order, I'm taking a Map<String, Any?> rather than a dedicated request bean. Only commodity_id, quantity and address_id are required. user_remark, commodity_option, is_orig_price, pay_score and pay_method can all be absent, and the presenter builds them with hashMapOf. The catch is null values. The presenter passes null for pay_method when no pay type is chosen, and pay_score is nullable. How the JSON converter serializes null map entries still needs a look, because the backend may reject explicit nulls. A test should check that the map reaches the right path unchanged, that getGoodsOrder and getGoodsOrderExpresses put the id into the URL, and that an empty express list comes back as an empty list rather than an error.